The recomposition wrappers, starting with ComposeLambdaWrapper, cast the composer argument they receive to a project-local UiComposer type. PanelScreens.panel and the other composables they re-invoke probably expect the standard Compose runtime Composer. Every restart lambda should cast to and forward the runtime composer so that these wrappers match what the runtime passes in and what the target composables accept.

ComposeLambdaWrapper keeps every argument of one PanelScreens.panel call. When it is invoked, it switches on tag, casts the first argument to UiComposer, ORs 1 into changedFlags, runs both the changed and the default flags through ChangedFlags.update, and calls panel again with that composer. All three branches (0, 1 and default) do the same cast. The fault is the cast type. The object handed in is probably the runtime's Composer, and the callee probably takes that type too. So UiComposer is the wrong type at the boundary: the cast can fail, or the code may not compile against the callee's signature. I want to switch to androidx.compose.runtime.Composer in each branch and import it. The flag handling stays as it is: changed | 1 still goes through update, and defaults still go through update unchanged.

This is not a change to one file. The same pattern runs through the other restart lambdas: ContentListLambda, ValueDispatchFunction, ButtonLambda, FunctionInvoker, SettingsRowContent and others. A few of them, such as ComposableCall and ComposeInvoker, also still declare their entry point as n rather than invoke. That needs renaming to invoke, or they will not fit the same interface. I could make UiComposer an alias or a subtype, but that keeps a parallel type alive for no gain, so I prefer to use Composer directly. Once every user is gone, UiComposer itself still needs checking for other callers. A test should call the wrapper with a real Composer for each tag and confirm that panel receives it along with changed | 1 after the update.